The stats helper still goes through the old date helper to build today's schedule query, even though date handling now lives in the shared app utility. The count of today's schedules has to match the date text that schedules are stored with, in one consistent format.

Right now StatsHelper imports DateUtils from com.lantadex.utils. To count today's schedules it builds a LIKE prefix from DateUtils.formatDate(calendar) and matches it against schedule_datetime. The comment already notes that stored values in any other format are not counted. So the prefix has to come from the same formatter the forms use when they save. The case form now saves dates with AppUtils.formatDate(calendar), and display goes through formatDateForDisplay. AppUtils is therefore the single source, and keeping DateUtils would risk a format drift that silently drops the count to zero.

My fix is to switch the import to com.lantadex.util.AppUtils and call AppUtils.formatDate in the query, with the comment updated to match. I am not rewriting the query to use a parameter or a date function, since that is a separate change. Other callers of the old helper probably still need a look.

A test should insert a schedule whose datetime starts with today's AppUtils.formatDate output and expect a count of one. It should also check that a schedule stored in a different format is not counted.